Under Robolectric, MainActivity comes up differently from the installed app. The emulated application does not see the manifest's opt-in to predictive back callbacks or its RTL support. Any test that opens the activity therefore exercises back handling and layout direction under the wrong settings. The start command and the clock tests need one shared way to open MainActivity with those two settings matching the installed app. Otherwise back gestures and right-to-left behaviour cannot be tested faithfully.

Today the `start` test in ClockStart builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and takes the activity from the controller directly. Robolectric does not read the app's src/main/AndroidManifest.xml, so the ApplicationInfo it hands out lacks the manifest's enableOnBackInvokedCallback opt-in and its RTL flag. Back presses then probably go through the legacy key path rather than OnBackInvokedCallback, and layout direction stays LTR. The new ClockTest wants to fetch the top back callback and drive back gestures, so it needs the real configuration.

I'll add a public static `launch()` to ClockStart. It gets the application's ApplicationInfo from RuntimeEnvironment and sets enableOnBackInvokedCallback to true. The setter is probably not reachable through the public API, so I call it through ReflectionHelpers. The method also ORs in FLAG_SUPPORTS_RTL, then builds and sets up the activity, idles the main looper, and returns the controller. Both fixes have to happen before `setup()`, because the window and back dispatcher read them during creation. Returning the controller rather than the activity lets ClockTest keep lifecycle control. ClockTest builds its activity in a field initializer, `ClockStart.launch()`, so the helper must be static and self-contained. I'll write a doc comment explaining that the manifest is not read.

`start` switches to `launch().get()`. Its extra idle afterwards is harmless. Tests should pin down that the back callback on the view root is the app's own, and that back gestures reach it. The DispatchLambdaTest adjustment is separate input-queue coverage.